The screen controller no longer matches the renamed session, panel and view types it works with, so it is out of step with the rest of the code. It should work against the current names. Refreshing the session while the primary screen is open, registering the key listener when the secondary screen appears, and restoring a panel's menu position through its owner must still behave as before. A slot chosen in mode 2 must still reach the award-group panel that opens, and a list entry chosen in mode 6 must still reach the player view. Otherwise returning from these screens loses the user's place.

Today the controller reaches the session in several ways. It casts `Platform.runtime.session` to `PauseManager` to call `refresh()`, and it adds its key listener through `session.input.addListener`. On restore it reads `container` on `PanelGroup` and `ListScreen`, then calls `onKey(menu, -111, 0)` on it. When mode 2 opens screen 2, it casts the new secondary to `ChoiceScreen` and writes `selectedChoice`. When mode 6 opens screen 6, it writes `PlayerView.selectedIndex`. Other code now sees the session as `GameMain` with a `world`, and `GameScreen` extends `ChoiceScreen`. So `ChoiceScreen` now looks like a base for selection screens, not the panel that screen 2 opens, and the cast here is probably wrong.

I am updating the names where they are used rather than adding casts or adapters. I call `refresh()` on the session directly and register the listener on `session.scheduler`. I read `owner` on both panels and write `index` on `PlayerView`. For screen 2 I cast to the award-group slot panel and set its selected slot. That panel selects the slot in `start()` if its menu exists. The order matters. I set the slot right after `Platform.openScreen`, and the controller calls `start()` only later, on the first update where no primary is open and `Platform.isReady(secondary)` holds. So the value arrives in time.

Some points still need a look. I need to confirm that `openScreen((byte)2, …)` always produces the slot panel, or the cast fails. I need to check that the session's declared type really exposes `refresh()`, and that the code removing the key listener now uses the scheduler as well. A test should cover two paths. Going from mode 2 to mode 3 with a given `lastCode`, the panel should start with that slot selected. Going from mode 6 to mode 7, the player view should receive that index.